The setter declarations in FeedItemRealmInterface and the other Realm model interfaces use meaningless parameter names such as str, i, z and j. When implementing them or reading IDE hints and signatures, you cannot tell what each argument means. Each setter's parameter should be named after the field it sets, so the interfaces read clearly and match their getters. Behaviour must not change.

In FeedItemRealmInterface every realmGet$ accessor is named after its field. Most realmSet$ counterparts, though, take a parameter called str for strings and i for ints: realmSet$articleId(String str), realmSet$listPosition(int i), realmSet$type(int i) and so on. The setters that take an object type already use a descriptive name, such as imageConfig, timetableItem or managedList for videoItems. So the inconsistency is confined to the primitive and String setters. The same pattern appears in the news, article, auth token, app info, favorite team and match interfaces, where boolean setters use z and the long date setter uses j. I'll fix all of them together so the model layer stays uniform.

The simplest rule is to name each parameter exactly after the field in the setter's name, for example articleId, imageUrl, listPosition, isShown or date. I'll leave the already descriptive object parameters as they are, including managedList for the RealmList setter, since they already convey meaning. Parameter names in Java interfaces are not part of the method signature, so implementers and callers need no changes and there is nothing runtime to test. It is probably worth a compile check that the implementing model and proxy classes still build.